Several places start the sync of pending offline actions on a background thread, but the task they use has a meaningless name. A reader of the time off handler, the expense details handler or the expense store cannot tell what `new Thread(new k_2(2))` does without opening that class. The task should carry a name that says it kicks off the pending server actions sync. Behaviour and the caller codes passed in must stay exactly as they are.

Today the time off UI handler starts `new Thread(new k_2(2))` in three spots. The first is after the landing summary arrives and the bookings adapter is set. The second is when a further page of time off details comes in. The third is on refresh, just before `pageCount` is reset to 1. The expense details handler does the same with 1 when it shows the overlay, and the expense store does it with 4 when it is online. Nothing at these call sites says that the runnable starts `PendingServerActionsProcessingService`. I'm giving the class a descriptive name, `PendingActionsSyncRunnable`, in the same `androidx.emoji2.text` package. That way the imports only change by class name and no call site needs a new package path. I'm also documenting what each kind value means. I considered inlining the service start at each call site, but that would duplicate code and lose the caller code. Renaming is the smaller and clearer step.

The integer argument must not change, because the kind codes (1, 2, 4) identify the caller. This file keeps passing 2 at all three sites. Other users of the old class name also need updating. The fully qualified use in the expense details handler and the expense store import are two of them. Any remaining references probably need a project-wide search, since the build will break on them. A test should check that running the runnable starts the pending actions service and that the constructor keeps the kind value it was given.